ViewImageFragment doesn't compile against the current libraries. It reaches the remote image base URL through a companion accessor and picks Glide's disk cache strategy by an opaque field name. It needs to build again and still load the image from the image base URL plus imageId, with Glide caching the fetched data.

Right now the fragment builds its Glide request from RemoteUrlConfig.Companion.getImageBaseUrl() plus imageId, and it sets DiskCacheStrategy.b. RemoteUrlConfig is probably a Kotlin object now, not a class with a companion, so the Java call has to go through RemoteUrlConfig.INSTANCE. That matches how AddressResolver and GooglePlayBillingUtils are being switched to INSTANCE elsewhere. The field name "b" is unclear and doesn't resolve against Glide's public API. I'm choosing DATA because it caches the original fetched bytes, which suits a full-size image shown in a photo view. I'll also import ViewImageFragmentArgs, since the arguments read earlier in the method depend on it.

The URL is still the base with imageId appended as-is, so the existing comment about reading the arguments first stays correct. If imageId is null, the concatenation appends the string "null" to the base, same as before. I still need to check that RemoteUrlConfig really exposes INSTANCE. A test should assert that the requested URL equals the base plus imageId.